The back arrow on the web page screen has its own inline handler that repeats what the shared toolbar click dispatcher already does for the same action. Two copies can drift apart. The screen's back button should run through the one shared dispatcher, as other screens' buttons do, so it behaves and logs the same everywhere.

Right now WebActivity sets a lambda on the toolbar's navigation click that calls finish() and then p0_2.h("user_back"). A comment on it already says it is the same as OwnerClickListener kind 4, so this is a duplicate of the shared dispatcher. SubscribeDetailsActivity is being moved the same way, with its restore button going to OwnerClickListener(this, 3). I will pass OwnerClickListener(this, 4) as the navigation listener and drop the lambda. With it goes the now-unused p0_2 import from the billing client package. I am not keeping the lambda, because as long as it exists the dispatcher's kind 4 branch is no longer the only place that defines the back behaviour.

One thing I still need to check is that kind 4 in OwnerClickListener really does finish the owner and send "user_back", and in that same order. Someone could have changed it after the comment was written. The new Robolectric DispatcherScreensTest can cover this. It should start WebActivity, click the toolbar's ImageButton through its navigateUp helper, and assert that the activity isFinishing.